The field names on SaleItem do not match what they hold. The column "quantidade" is stored as unitPrice, "volume" as quantity, "preco_tabela" as costPrice, "preco_venda" as listPrice, "sub_total" as finalPrice and "tipo_pedido" as unit. Anyone reading the add-item screen or the DAOs can easily put the wrong value in the wrong field. The item's accessors should be named after the order-item columns they carry, with no change to what is stored.

Today this activity builds a SaleItem in its add-item handler. It puts the product id in itemId, the product's discountValue in costPrice, the typed quantity in quantity (which ends up in the volume column), the typed value in listPrice, and the product's commissionValue in unitPrice (which ends up in quantidade). Later it matches already-included items against the product list by comparing getItemId() with each product's getId() and marks matches active. The values are routed correctly, but the names hide where they land. I am renaming the SaleItem accessors to match the columns rather than adding comments, because the DAOs, the parcel constructor and this screen all share the same misleading vocabulary.

Here that means setProductId, setTablePrice, setVolume, setSalePrice and setQuantity, each taking exactly the value its old counterpart took. The comparison loop uses getProductId. The only type shift is that setQuantity now takes a double, which still fits commissionValue. The typed qtd goes to setVolume, which takes an int as the old setQuantity did. The comment above the item setup still says listPrice, costPrice and unitPrice, so it needs a look. Every other caller of the old accessors has to move too. A test should pin down that each column in the ContentValues holds the same value as before, that the parcel fields keep their order, and that already-added products are still marked active.